On devices set to a locale with a decimal comma, such as German, the My Stores list breaks when it loads store ratings. The rating should show as "3.1/5" whatever the device locale is, so that users outside English locales can open the list.

In MyStores, each store's rate is read from the cursor as a string. It is parsed with Float.parseFloat and rounded to one decimal with a DecimalFormat("#.#"). The result is then parsed back with Float.parseFloat. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it produces "3,1". Float.parseFloat always expects a dot, so it probably throws NumberFormatException and the list fails. The narrowest fix is to pin the format's symbols with DecimalFormatSymbols.getInstance(Locale.US). The round trip through a string stays as it is. Replacing it with arithmetic rounding (Math.round) would also work, but it could change how half-way values round compared with DecimalFormat's half-even mode, so I keep the formatter.

The test should set the default locale to GERMANY, open My Stores, and assert that the row still reads "Ned Shoes  -  3.1/5". It must restore the previous locale in a finally block so other tests are not affected. Other places that format numbers with DecimalFormat probably need a look too.